The binding classes override their base-class lifecycle methods under opaque single-letter names (c, g, i, l, n). That makes the binding code hard to read, review and debug. Each method should carry a name that says what it does, with consistent parameter ordering, across all bindings.

Today CustomerTransactionBinding overrides c(), g(), i() and l() from its base. c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and calls n(). l() takes localFieldId, fieldId and object, in that order, and falls through to false. The constructor ends by calling i() so the first frame runs one bind. Those roles map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them. The base class probably declares the abstract methods with those names and orders the field-change parameters as (localFieldId, Object, fieldId). My override has to match that order, or @Override will fail to compile.

Renaming one class alone would break the build. Every binding subclass needs the same renames in one step, including the constructor calls and any comments that mention n(). I'll still check the files I haven't opened, and any callers of the old short names, before I trust the rename is complete. Behaviour must not change. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.